CameraActivity keeps its supported preview sizes in a raw List and takes a raw List in getOptimalPreviewSize. That forces unchecked casts inside the loops and produces compiler warnings. The sizes should be typed as Camera.Size end to end so the compiler checks them and the warnings go away. The size-selection behaviour must not change.

The supportedSizes field and the sizes parameter of getOptimalPreviewSize are declared as a raw List. Because of that, both for-loops cast the list to List<Camera.Size> before iterating. One loop picks a size within 0.05 of the target ratio with the closest height. The fallback loop picks by height alone. Each cast is unchecked, and the type gives callers nothing to keep a wrong element type out. The fix is to declare both as List<Camera.Size> and drop the casts. I don't want to suppress the warning or keep an internal cast, because the element type is known and the compiler should enforce it. The loop logic, thresholds and null fallback stay as they are. The companion cleanups elsewhere in the project are of the same kind: redundant casts, boxing and a misspelled charset name.

Anything that assigns supportedSizes or calls getOptimalPreviewSize probably passes Camera.Parameters.getSupportedPreviewSizes(), which already returns List<Camera.Size>. The assignment sites still need a look to confirm that. Behaviour does not change, so a test only needs to pin down the existing selection. It should cover a ratio match that chooses the closest height, the fallback when no size is within 0.05 of the target, and the early return when the list is null.